The binding code in this activity, and in the other activities like it, still resolves child views through the old lookup helper in `app.view`. The project now keeps a single shared view-helper class in the `views` package for these lookups. The activity's binding should use that shared helper so that all binding classes go through the same lookup path. How views are bound must not change.

Right now TestActivity's binding block gets each child by calling `ViewLookup.findChildViewById(view, id)` and casting the result. The children are fire_view, fire_view2, fire_view3, fragment_layout and snow_view. The block sits inside a labelled `missingId` section that breaks out as soon as a lookup returns null. SettingSelectTimeActivity and ShareActivity follow the same pattern, and they are moving to `views.ViewUtils`. That class exposes `findChildViewById(View root, int id)`, which delegates to `ViewBindings.findChildViewById`, so the argument order matches the current calls. I swap the import and the call target here and leave the casts, the id assignments and the null-break flow alone. That keeps the error reporting of the missing id exactly as it is.

The new package also has a `ViewFinder` that takes the id first. I'm not using it, because it would mean reordering every argument for nothing. `ViewUtils` also has aliases such as `findChildView`, `findView` and `findRequiredView`. I stick with `findChildViewById` so that every binding class reads the same. I still need to check whether anything else imports `app.view.ViewLookup` before that class can go. A test should inflate the snow layout and confirm that all five views bind. It should also confirm that a missing id still takes the `missingId` path and the id still gets named.